Opening a story video from a chat message in the player can crash when no user is passed in and the video owner lookup fails. The call that asks whether the video belongs to a collection dereferences a null user. The video should still play on its own, and a video the service no longer has should show the empty tip.

When the single-vid mode receives videos and no userItem was given, it fills the user from the first video's owner through updateUserByVideoItem. The existing comment already says that if that lookup fails, userItem stays null. The next use is profileManager.getCollectionManager().checkVideoInTheme(userItem.uid, firstVid), which then throws. Opening from a chat passes a null user, so this path is easy to hit. The check only needs an owner uid, and the first StoryVideoItem carries mOwnerUid. So when userItem is null I pass that uid directly. I keep the lookup and the later lastVideos replay as they are. Skipping the check entirely would also stop the crash, but it would lose the collection answer that onGetVidInCollection uses to push the data again.

Tests should start the player the way a chat message does, by calling start with a vid and a null user. For an existing vid, one item should load with that mVid and the loading view should be hidden. For a vid the service no longer has, the tips view should become visible and the adapter should be empty. The second case probably goes through a separate branch and still needs a look.